The teacher detail screen's courses tab doesn't show the teacher's courses, and the campus detail screen's courses tab has the same problem. Parents can read a teacher's introduction but can't see what she teaches at that campus. Both tabs should list the real courses.

Right now getItem in the teacher pager builds every tab through SearchListActivity.page. It passes the introduction by class reference but passes the course fragment as a hard-coded class-name string. The compiler never checks that string. With the courses not showing up, page probably doesn't turn it into a working TeacherCoursePageFragment. Correcting the string would still leave a pager adapter that depends on an unrelated activity's helper. So I'll construct TeacherIntroduceFragment or TeacherCoursePageFragment directly and attach the same bundle with setArguments. Both keys, TEACHER_ID and CAMPUS_ID, are kept. Both fragments probably need a public no-arg constructor for the pager to recreate them, and that still needs a look.

CampusDetailPagerAdapter uses the same string pattern for its position-1 courses tab, so it gets the same treatment. SearchListActivity's one-to-one tab should also use OneToOneListFragment.class.getName() instead of a literal. The tests should pin each tab by its content: "Watercolour garden" on the teacher screen, "Sketch basics" on the campus screen, and "Maths one-to-one" on the one-to-one search tab.